The color utility class still exposes its multiply and channel-split helpers under descriptive names, while the class itself and the code that calls it use the unclear identifier style seen in the class name. The two helpers should follow that same naming so every call site agrees.

Today `multiply(color, multiplier)` combines two packed colors channel by channel. It returns `color` unchanged when `multiplier == FULL_MASK`, and its comment says either operand being `FULL_MASK` returns the other. `rgbChannels(rgb)` splits a packed int into a three-element array of red, green and blue by shifting and masking with 255. Nothing about that behaviour needs to change. Only the two public method names are out of step with the class's naming, so I rename them and leave the bodies, the signatures and the Javadoc as they are.

I could keep the old names as thin wrappers that delegate to the new ones. But I am updating every caller in the project in the same pass, so those wrappers would just be duplicate entry points, and I rename outright instead. The real risk is a call site that still uses the old names. Compile errors will catch direct calls, but any lookup by string or reflection still needs a look. Tests should check that the behaviour did not move: multiplying by `FULL_MASK` returns the input color, and splitting a known value yields the expected red, green and blue.